Several Robolectric screen tests each keep their own private copy of the same view-tree walk: one that checks whether some TextView under a view shows a given string, and one that collects all visible text of a row. The copies have already drifted: some match exactly, others by substring, and only some skip hidden views. Tests should share one helper for this, so every screen test reads text the same way and fixes happen once.

Right now StepsGraphActivityTest has a private shows(View, String) that walks ViewGroup children recursively and returns true when a TextView's text contentEquals the string. It ignores visibility. V2ProfileMeFragmentTest has the same copy. MyFoodActivityTest's showing instead skips views that are not VISIBLE and uses contains. HPCoachingFragmentTest, ConnectCareFragmentTest and ConnectCareBloodGlucoseFragmentTest each carry a texts(View, StringBuilder) that appends the text of every visible TextView, one per line. I plan to move both walks into a shared test class, ViewText, with shows(View, String) and all(View), and have every test call it. I am not adding a base test class, because these tests share no other setup.

The risk is the gap in semantics. A single shows has to pick one rule for visibility and for exact versus substring matching. If it takes the looser rule, substring and visible-only, then the steps test checks for the title and "8,123" and the profile test checks "Parker Page". Those probably still pass, but a hidden view would no longer count, and a partial match would. That needs a check on those screens. MyFoodActivityTest keeps its own shows wrapper, because it idles the main looper for 20 ms before reading. The wrapper should just hand off to the shared helper. all should return a String so callers can drop the StringBuilder plumbing. Unused View, ViewGroup and TextView imports come out of each file. The steps test should still prove that the uploaded day's count and the graph title show in the recycler view.